Two Cordova classes each have a field called `subscribe` that holds Rx disposables. The name reads like the Rx `subscribe()` call it is assigned from, which makes the code confusing to read. The fields should have names that say what they hold, and behaviour must not change.

In MysoftActivity, `subscribe` is a CompositeDisposable. It collects the copy-and-unzip Observable that runs on the io scheduler, and onDestroy disposes it so no result reaches a dead activity. In WhiteScreenTrackerPlugin, `subscribe` is a WeakReference holding only the latest 500 ms `Observable.timer` that triggers reloadPage, and onDestroy disposes it if it is still reachable. Both names collide visually with the `.subscribe(...)` calls in the same code, and in the plugin the assignment even reads as `subscribe = ... .subscribe(tick -> ...)`.

I'll rename them by role: `disposables` for the composite and `reloadTimer` for the plugin's weak reference. I'm not merging them into one shared disposable type or helper, because that would change behaviour. This is a pure rename: the null checks, the weak-reference semantics and the onDestroy ordering before super.onDestroy() all stay as they are. A reflective lookup of these field names elsewhere still needs a check. The plugin does clear the activity's `isPageFinished` by reflection, but that field is not being renamed. Existing tests only need to keep passing.